In the table row organiser, a row's template is typed only as a generic report object. Every time the layout needs the row's height, the code has to cast it to the template type, once for the horizontal case and once for the vertical case. RowInfo.H has the same loose type, so anyone reading a row's template must also cast it before using template fields. The row template should carry its real template type all the way through, so height can be read directly. That way a wrong object is caught at the call site, not when the height is read.

Right now OrganizeData.addRow takes a JetRptObject template and stores it in RowInfo.H. To set the row's extent it casts the template to jet.report.JRObjectTemplate and reads height.getUnit(). It puts that in row.F when table.horizontal is set and in row.D otherwise. The callers in the children loop cast each header, group header, footer, group footer and detail child to JetRptObject before passing it. So the static type says less than what the method actually relies on, and the cast is hidden where the value is used.

I'll change addRow's parameter to JRObjectTemplate and have the three call sites cast to that type, which means importing it. The height reads then use template.height.getUnit() with no cast. RowInfo.H needs the same change, to JRObjectTemplate, or the assignment row.H = template would still hide the real type. Its import moves from JetRptObject to JRObjectTemplate. The owner parameter stays a JetRptObject, because RowGroupInfo and the keepGroupTogether check only need it as a container or group. The instanceof JetRptTableHeader check and the repeat check on the template stay the same.

I could keep JetRptObject and just tidy the casts, but that leaves every reader of RowInfo.H casting again. Narrowing the field type is the cleaner fix. One edge case is that the table row classes must really be JRObjectTemplate subtypes; the cast at the call site will now fail there first, not at the height read. Anything else that reads or writes RowInfo.H, such as the table creator or the breakers, probably still needs a look to drop its own casts. A test should lay out a table with header, detail and footer rows in both horizontal and vertical modes. It should check that each row's D or F equals its template height.